Filing a complaint fails in several quiet ways. With no location fix, a second photo slips past the GPS check and the app goes on as if it had coordinates. When the server cannot be reached on submit, nothing tells the user. If a user leaves a screen before its network reply arrives, the late reply can still pop up a toast or touch a dead view. Leaving the complaint form also keeps location updates running. The form should refuse and warn without a fix, report failed sends, ignore late replies, and stop location updates once left. Tests should cover each case.

Today the filing test covers the happy path and a single offline case, where tapping a category with the server stopped eventually shows "Please Check Your Internet Connections.". It never leaves a screen while a request is still running. It never checks location listeners. It never submits a filled form without a fix or with the server down. The helper openFormAndTakePhoto also grabs the form and takes the photo in one step, so a test cannot take a second photo on the same form.

In ComplaintTypeFragment, latitude and longitude are primitive doubles, so before any fix they already read as zero rather than as missing. That is probably why a repeated photo gets past the GPS check. I am making them nullable so the coordinates read "null" until a fix arrives, and the check asks for another photo. The image check compares the ImageView itself to an empty string, which can never be true, so it has to look at whether a drawable is set. A null response in onPostExecute currently falls through without a word, so it needs the connection toast. A photo that uploaded while its complaint did not should resend the complaint. The fragment registers as a LocationListener but never unregisters, so onDestroyView should remove the updates. The async tasks here and in FireFragment and UdhyanFragment should return early when the fragment is no longer added. Those parse failures should show the same connection toast instead of only printing a trace.

For the tests I am splitting takePhoto(View) out of openFormAndTakePhoto so it can be called twice on one form. I am adding fillIn to choose a ward and an area and to type the detail and landmark, because submit needs a complete form before it reaches the checks I care about. The no-fix test clears the last known network location, takes two photos, fills the form, and submits. It expects the Hindi GPS toast and no new entry in WebService.complaints. The failed-send test fills a form with a photo, stops WebService, and waits for the connection toast. The failed-send test restarts the service in a finally block.

The late-answer case goes into the existing offline test. After the first toast I pop back, reset ShadowToast, and click safai again. I flush the transaction, pop back at once, sleep, let AppRun settle, and assert that no toast appeared. Sleeping before settling gives the background request time to finish, so the early return in onPostExecute is what actually gets tested. For the listener I assert the list is non-empty while the form is open and empty after popBackStackImmediate, which exercises onDestroyView directly.

The other files change alongside. StatusFeedbackTest gets an unsent-feedback case and a CALL_PHONE permission step on the contact screen. The location permission request code also changes, and the rationale branch now actually asks for the permission. I still need to check that these don't clash with the request codes other screens use.